The value supplier and its sibling callback classes each name their single no-argument method differently, and none of them matches what callers such as StoreOp invoke through the shared Action2 interface. They should all be usable as standard Kotlin no-argument functions, with behaviour per tag unchanged.

Right now ValueSupplier implements Action2 and exposes its logic as provide(). Its siblings use compute(), execute(), perform(), run() and call(), while StoreOp casts its argument to Action2 and calls a(). With that many names, the @Override annotations and the call sites cannot all line up with one interface method. Inventing yet another shared interface would only add an eighth name. The callbacks are really Kotlin lambdas of zero arity, so the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke().

I change only the declaration and the method name. The switch on kind and its null default for tags outside 0 to 28 stay as they are, and the return type stays Object. The siblings move the same way, StoreOp calls invoke(), and ActionMapper2 takes a Function0 and becomes a Function1. Other Action2 users probably still need a look. A test should call invoke() through a Function0 reference for a few tags and check that an unknown tag returns null.